The flow screens need a few navigation helpers that ActivityNav lacks. Today it can only hide the soft keyboard. It cannot bring the keyboard up for a given field, close a possibly-null activity, or lay a fragment such as the flow information page over the current screen so the back key returns to it. Callers end up repeating this plumbing themselves.

ActivityNav is a final class of static helpers. Its hideKeyboard passes the activity's current focus to ImageUtils, and there is nothing for the opposite direction. I am adding showKeyboard(Context, View). It requests focus on the view and then calls showSoftInput through the INPUT_METHOD_SERVICE, because the soft input usually ignores a view that does not have focus. I am also adding close(Activity), which does nothing when the activity is null and otherwise calls finish(). Callers that hold an activity reference which may be gone no longer need their own null checks.

For overlaying a screen such as FlowInfoFragment, I am adding showFragment. It sets the fragment's arguments, then add()s the fragment to android.R.id.content with a tag. It uses add rather than replace so the screen underneath keeps its state. It pushes onto the back stack only when the caller asks for it. It takes a FragmentActivity because it needs getSupportFragmentManager. The arguments are set before commit, since setArguments fails once the fragment is attached.

A test should check three things. The fragment ends up findable by its tag with the arguments it was given. Back pops it only when addToBackStack was true. close(null) does not throw.